The industry rank screen posts to a full server address typed straight into the fragment, and other screens each do the same with differing hosts. Changing server or environment means hunting through every screen. Endpoints should come from one shared place so they stay consistent and are easy to switch.

In IndustryRankFragment, the rank request builds its params (pageSize "10", inWhich, storeId) and then hands BaseApi.send an inline absolute address for the rank.php endpoint. Sibling fragments such as ThankFragment, LoginFragment and MinePaymentFragment each embed their own literal addresses, and their hosts do not even agree. So an environment change, or a fix to one host, has to be repeated file by file, and it is easy to miss one.

The http.api package already has a Config class, which is the obvious shared home for endpoint addresses. I'll import it and pass Config.Home_RANK to BaseApi.send instead of the literal. The request method, params and callback stay exactly as they are. I still need to confirm that Home_RANK exists in Config and resolves to the same path, shop_app/base/rank.php. Other screens are moving to Config constants alongside this one. A useful check is that the rank request still reaches the same path with the same body parameters.